Region lists in the report filter dialog sort by a comparator that never reports "greater than" and calls equal codes "less than". The order can come out wrong, and Collections.sort may throw because the contract is broken. Ward/region lists should sort reliably in ascending numeric code order.

Both region comparators in ReportFilterDialog (the one used before sorting wardData and the one further down) return -1 when the parsed region code of lhs is less than or equal to rhs's, and 0 otherwise. That breaks the Comparator contract in two ways. Equal codes compare as "less" in both directions, so sgn(compare(a,b)) is not -sgn(compare(b,a)). A larger lhs is reported as equal instead of greater. TimSort can detect this and throw IllegalArgumentException ("Comparison method violates its general contract"), or it can quietly produce a wrong order. So the fix belongs in the comparison result itself. Working around it at the call sites would not help.

I'll swap each body for Integer.compare on the two parsed ints. That gives proper -1/0/1 results with no subtraction overflow. Parsing is left as it is, so a non-numeric code still throws NumberFormatException, as the existing comments say. A test should sort region codes that include duplicates and descending input, and check ascending order with no exception.